The HTTP repository classes call Retrofit through short, unclear names: the annotation imports from retrofit2.b, the @o(a = ...) and @a_2 annotations, and a Retrofit method a(...). These are hard to read and probably do not match Retrofit's published API. Every repo, including the favourite-contact merge repo, should use Retrofit's standard public annotations and service creation call so the code builds against the normal library and reads clearly.

Today, OD0001AddOrUpdateFavorContactHttpRepo builds its service by calling getHttpRetrofit().a(RetrofitService.class). It marks the interface method with @o(a = PATH_URL) and the request parameter with @a_2, both imported from retrofit2.b. Judging by how they are used, these stand for a POST request to PATH_URL and a request body, but the names are unclear. They probably do not resolve against Retrofit's real package. The fix is to import POST and Body from retrofit2.http, write @POST(PATH_URL) and @Body, and call create(RetrofitService.class). The Observable chain stays exactly as it is: subscribeOn and observeOn both use Schedulers.io(), and it is passed to prepareAndStart.

The same pattern runs through every Retrofit-backed repo: coupons, countries, maintenance, addresses, residence, back itinerary, user registration and others. I am changing them together so that none still refer to the old names. The method name updateFavorCreditCard is untouched here, since callers may depend on it. A test should build RetrofitService with create against a mock server and check two things: the call is a POST to the contact merge path, and the ApiRequest wrapper is sent as the JSON body.